The chapter-spinner listener in the send-fatwa screen keeps two public fields whose names say nothing about what they hold. One is the owning activity. The other is the fixed item placed first in every chapter list. Anyone reading or changing the book-to-chapter logic has to trace the constructor to find out what each field means, and the class and method comments repeat the opaque names. Please give both fields descriptive names and update the comments to match. The other spinner and click listeners in these screens should use the same naming. Behaviour must not change.

Today `SendFatwaAct$1` holds its outer `SendFatwaAct` in `this$0` and a `MainVO` in `val$mv`. Both are set in `init$0` before `$change` is consulted. When a book is picked, `onItemSelected` replaces `al_chapter` with `dbhMain.getBookChapters`, using the book ID as a string. It then inserts `val$mv` at index 0 and builds a fresh `ArrayAdapter` on `act`, which it sets on `spChapter`. The logic is fine. The problem is that the names hide it. `val$mv` is really "the entry that always comes first", and `this$0` is just the activity. Even the class Javadoc and the inline comment about index 0 have to name `val$mv`, which tells a reader nothing.

I'll rename `this$0` to `activity` and `val$mv` to `firstEntry`. `activity` matches how the sibling listeners refer to their owner. `firstEntry` describes the item's role in the list rather than its type. I'll also rename the public constructor's parameter from `this$0` to `activity`, so the field and the parameter read the same. In `init$0` the parameter is already `outer`, so that method needs only the field names changed. I'm leaving the field modifiers alone. Here they are non-final, and in `SearchActivity$1` they are final. Tightening that is a separate question from naming, and I don't want this to turn into a behaviour change.

The rename should be consistent across the sibling listeners, so `SearchActivity$1` gets the same `activity`/`firstEntry` treatment, and `SearchActivity$2` and `SendFatwaAct$4`, which hold only the outer reference, get `activity`. I'll rewrite their comments that mention the old names too. The dispatch descriptor strings passed to `_access$dispatch` encode only class and parameter types, not field names, so they stay as they are. The fields are public, though. Anything that reads them by name, whether direct access elsewhere in the project or reflective lookup in the hot-swap machinery, probably still needs a look. A stray reference to `this$0` or `val$mv` would either fail to compile or fail quietly at runtime.

Edge cases stay as they are. `firstEntry` is still inserted at index 0 even when the book has no chapters, so the spinner always has at least that one entry. A new adapter is still built on every selection, so `spChapter`'s previous choice is still dropped. Both fields are still assigned before the `$change` check, so a replacement constructor still sees them set.

A test should pin down this behaviour independently of the names. Construct the listener with a known `MainVO`, fire a selection for a book, and assert that `al_chapter` is a new list whose element 0 is the very same object passed in, followed by the database's chapters. It should also check that `spChapter`'s adapter wraps that list. A second case covers a book with no chapters and expects a one-element list holding only the first entry.